The premium-page warning check crashes the app when the Play Store lookup fails, for example with no network or a bad URL. The failure should be absorbed: the loading indicator must still be cleared, and the screen must keep working instead of taking down the app.

Inside the AsyncTask.execute block, the view model posts isLoading true, then opens an HttpURLConnection to googlePlayUrl and reads the response code. On 200 it posts isAppOnPlayStore true. Otherwise, if downLoadUrl has a sharable intent, it posts false. Opening the connection or reading the code can throw, such as an IOException when offline or an exception from a malformed URL. Nothing catches it on the background thread, so the app crashes, and the final isLoading.postValue(false) is never reached.

I will wrap only the connection and status logic in runCatching and leave isLoading.postValue(false) after it, so loading always clears. The failure is just dropped. Observers of isAppOnPlayStore get no value, which matches what already happens for a non-200 code with no sharable URL. I prefer this to adding a new error state, because the UI already copes with that path. A test should make the connection throw and check two things: isLoading ends false, and isAppOnPlayStore stays unset.